The test that checks the certification screen sends a verification code and counts down first waits for the screen to request the technician apply status. That request isn't guaranteed, so the test can stall on it. The test should check only sending and the countdown.

In sendsTheVerificationCodeAndCountsDown, the test opens ApplyCertificationActivity and calls VelneriaTestSupport.waitFor until the fake server has received technician_apply_service.get_apply_status. Only then does it settle, type a number into edt_tel and press btn_send. The comment explains why: the screen fills the phone field from that answer. Separately, UserLogic.getApplyStatus is being corrected so it stops falling back to the login's is_authentication, which is the real-name state and not the application state. That probably changes when the screen asks for the status, and the waitFor ties this test to a request that is not what it checks.

I could swap in some other condition, but any signal about the apply-status flow keeps that coupling. So I drop the wait and rely on VelneriaTestSupport.settle() to let pending startup work finish before typing. One thing still needs a look: a late status answer must not overwrite the typed number after settle. The test should still confirm that pressing send requests a code and that the button counts down.